The view models expose their observable state through Java-style getter functions, so callers write vm.isScreenEnable(), vm.getOrderList() and vm.getState(). This reads awkwardly in Kotlin and is inconsistent with places that already use plain properties, such as vm.state. Callers should access this state as Kotlin properties instead. Behaviour must stay exactly the same: refresh gating, paging and the screen enable and disable flow.

In this fragment, doRefresh runs only when vm.isScreenEnable().value is true. The paging adapter is built on vm.getOrderList(). The hasMorePage calculation and the onResume check both read the list size through that same getter. Elsewhere the cart loaders, bottom sheets and view models call isScreenEnable(), isPricesRefreshing(), isNextPageCalling() and getState(). Some of them already write vm.state directly, so the codebase mixes both styles. The view model side probably turns these getters into properties. Once that happens, every call site has to switch to property access, or the build breaks.

I'm doing a mechanical rename rather than keeping the functions alongside the properties. Two ways to reach the same LiveData and list would only continue the inconsistency. Semantics must not shift. The property must still return the same mutable list instance the adapter holds, not a copy, or hasMorePage and isNotEmpty would read stale data. The null and true checks on .value stay the same. The other fragments, sheets and loaders need the same edit, and possibly more files beyond those. The compiler should catch anything I miss. A test should pin down two things: refresh is skipped while the screen is disabled, and hasMorePage stays false when the loaded count plus the new page reaches totalRecords.